The `onStart` override in `LoadCallback` takes a parameter of type `com.b.a.i.b_2`. That type is unclear and does not match the okgo callback API the class builds on. The hook should take okgo's real request type so the override compiles and is actually invoked.

Right now `LoadCallback.onStart` takes a `com.b.a.i.b_2` and passes it to `super.onStart`. The okgo callback hierarchy probably declares `onStart` with `com.lzy.okgo.request.BaseRequest`. If so, this method either fails to compile or overloads instead of overriding, and the `@Override` annotation would flag that mismatch. I will change the parameter to `BaseRequest` and import it from `com.lzy.okgo.request`. The body stays a plain delegation to `super.onStart(request)`. I won't add a wrapper or cast, because the signature simply has to line up with the library.

`BaseCallback` probably has the same `onStart` signature issue. I still need to check it, along with any other subclass or caller that still uses the odd type. A useful test would start a request through a `LoadCallback` subclass and confirm that `onStart` runs with the `BaseRequest` instance. At minimum, the class should compile against okgo with `@Override` satisfied.